Reading time is tracked per foreground session, but the start time is only recorded when the reader activity is created. When a user leaves the reader and comes back without the activity being recreated, the stored total is wrong. Every return to the foreground should start a new measurement.

Right now actStartTime is set only in onCreate, and onStop reads it to add foreground minutes to the stored total. The activity can stop and start again without onCreate running, for example after the home button or switching apps. In that case onStop measures from the original creation time, not from when the user came back. The earlier session is then counted again, and the time spent in the background is counted as well, so the total grows too much.

I'll override onStart, call super, and reset actStartTime to System.currentTimeMillis(). onStart runs after onCreate on first launch and again on every return from stopped, so each onStart/onStop pair measures exactly one visible session. Resetting in onResume would split sessions at dialogs and multi-window focus changes, so onStart is the better match for onStop. I'll leave the assignment in onCreate alone, update the field's comment, and check whether actCloseTime needs to change with it. A test should run start, stop, start, stop and confirm the added time equals the two visible intervals only.